Compose content classes such as ShareFieldsContent compare the remembered composite key hash through an `Equality` helper. The wanted behaviour is for these null-tolerant comparisons to use the standard Kotlin runtime intrinsic, consistently across every content class, with unchanged semantics.

In ShareFieldsContent the composite key hash is written only when the composer is inserting or the remembered value differs from `Integer.valueOf(hash)`. That comparison goes through `Equality.areEqual`. HomeScreenContent uses `Equality.isEqual` instead. The standard helper for this null-safe equals check in the Kotlin runtime is `kotlin.jvm.internal.Intrinsics.areEqual`, so I am pointing every caller at it. That gives one canonical implementation instead of a project-local one whose variants probably drift. I could keep `Equality` and only fix the method names, but that keeps a duplicate of something the runtime already provides. Whether any callers still need `Equality` afterwards is something I still have to check.

Here I add the `kotlin.jvm.internal.Intrinsics` import and swap the call. The other content classes need the same swap: ScreenLambda, ProfileDetailsContent, and HomeScreenContent with its `isEqual` calls. The semantics must hold, including null on either side. A test should confirm that the key hash is applied on insertion and when the remembered value differs, and is skipped when it matches. The "Accepted" status check in ProfileDetailsContent should also still behave the same.